When a user adds a server and chooses to trust its self-signed certificate, that choice is not what gets saved with the server. The stored flag instead follows the form's MFA setting. The saved server should keep the user's actual trust-self-signed choice, so later connections behave as they asked.

ServerCreateJob takes a constructor value called `favorite` and puts it into the sixth position of the `StoredServer` it saves. FormSubmitter fills that value from `sentForm.mfaEnabled`, and it does the same for the login request's `trustSelfSigned`. So the wrong form field flows into both places. Because the parameter is misnamed, the mix-up is hard to spot. I will rename the job's parameter to `trustSelfSigned` and pass it straight into the same `StoredServer` slot. I am assuming that slot is the trust flag, which I should confirm against `StoredServer`'s field order. Keeping the position and fixing only the name and the source seems right to me.

In FormSubmitter, both call sites need to read `sentForm.trustSelfSigned`. Any other callers of ServerCreateJob probably need a look too. A test should submit a form with trust on and MFA off, then the reverse, and check that the stored server's trust flag matches the trust toggle in both cases.